The device panel's quick-toggle grid decides what each key does by matching its parsed data value against bare numbers such as 11, 12 and 18, in both the icon-refresh switch and the click-handler switch. Only the trailing comments hint at which number is Wi-Fi, mobile data or the torch, so the two switches can quietly drift from how keys are defined elsewhere. I'd like both switches to refer to the key types by their shared names, with no change in behaviour for any toggle, so the panel stays in step with the key definitions.

Right now the panel parses each node's data string with Integer.parseInt and dispatches on the raw integer in two places. The refresh loop matches 11, 12, 18, 16, 17, 19 and 14 to pick an icon and selection state for Wi-Fi, mobile data, Bluetooth, GPS, auto-rotate, flashlight and ringer mode. The click handler matches the same set plus 13, which hides mDevicePanel, shows mScreenLightness and sets mShowScreenLight. Each case carries a comment, some of them in Chinese, as the only clue to what the number means.

The trouble is that these numbers are defined elsewhere as key types, and KeyNodeInfo already has named constants for them: KEY_WIFI, KEY_DATANETWORK, KEY_LIGHT, KEY_VOLUME, KEY_GPS, KEY_AUTOROTATE, KEY_BLUETOOTH and KEY_FLASHLIGHT. Repeating the literals here means a renumbering in KeyNodeInfo would compile cleanly and silently break the panel, and anyone reading the switch has to trust the comments. Using the constants ties both switches to one source of truth. It also makes it clearer that the ringer-mode key is the one KeyNodeInfo calls KEY_VOLUME, which the comment alone doesn't show.

I considered turning the key type into an enum or moving the per-key behaviour into a lookup keyed by type. That would touch KeyNodeInfo and whatever builds the node list from stored data strings, and it would reshape two long switches whose cases have different side effects. That is much more risk than the problem calls for. Swapping each literal for its constant keeps the control flow exactly as it is. The node data is still parsed with Integer.parseInt as before, so nothing upstream has to change.

For this to compile, each constant has to be a compile-time constant: a static final int set from a constant expression. Otherwise Java won't accept it as a case label. I still need to check that in KeyNodeInfo. More importantly, I need to confirm each constant's value matches the literal it replaces. That means KEY_WIFI is 11, KEY_DATANETWORK is 12, KEY_LIGHT is 13, KEY_VOLUME is 14, KEY_GPS is 16, KEY_AUTOROTATE is 17, KEY_BLUETOOTH is 18 and KEY_FLASHLIGHT is 19. If any of them differ, the change would quietly remap a toggle, which is exactly the kind of bug I'm trying to prevent. Two constants with the same value would also fail to compile as duplicate labels, so the compiler gives one check for free. I also want to make sure I'm not leaving a literal behind in either switch, so both read the same way.

Everything inside each case stays as it is. That covers the icon selection, the early selection flip before calling CommonUtil, and the ringer-mode cycle that refreshes the grid itself. The edit only touches the case labels and nothing else in the file. It is worth a quick look at other places in the project that compare node data to these numbers, since they probably have the same problem, but that can be a separate cleanup.

A test should pin down that the mapping is unchanged. A simple one asserts each KeyNodeInfo constant equals the number the panel has always used. A behavioural check then feeds nodes with data "11" through "19" into the refresh and click paths and confirms the right CommonUtil setter or brightness page is reached. It should also confirm that values with no case in either switch, such as 15, leave the node untouched.